The item command power currently makes a non-op player op for a moment so that the configured command runs despite missing permissions. Toggling a player's op status is risky and leaves them op if anything goes wrong. The command should still run regardless of permissions, without ever changing the player's op status.

Right now, when a player who is not op triggers the Command power and has no cooldown, the code calls player.setOp(true), runs player.performCommand(command), and resets op in a finally block. The finally block covers exceptions, but not the server stopping in between. Meanwhile the player really is op, and op is persisted state. Granting op is a blunt way to skip permission checks. I would rather have a sender that already has every permission run the command, so I use Bukkit.dispatchCommand with Bukkit.getConsoleSender(). Ops keep the current path through player.performCommand, so their behaviour stays the same.

The catch is that the sender changes. Commands that depend on the sender being a player, such as ones that act on "yourself" or need a location, will now run in the console's context. Configured commands probably need the player's name or a target written in, so I need to check how the command string is built and whether other places do substitution. Tests should confirm that a non-op player's op flag never changes and that the console runs the exact configured command once per use. They should also show that the cooldown check still gates it.